The loader in LocalizedText and the lookup in getString are hard to read. Names such as ch1, ch2 and ch3 do not say which value is the character just read, which is the one read before it, and which is the high byte. The flag `found` in getString means the reverse of what it says. There is also a `line.trim()` call whose result is thrown away, which suggests trimming happens there when it does not. Please make this code say what it does, without changing how text files are parsed or how lookups behave, including the "Could not find" messages.

The loader reads two unsigned bytes per character, low byte first. It combines them into a char and builds up `line` until it sees a '\n' right after a '\r'. It turns a backslash followed by 'n' into a real newline. The names hide this. ch1 is the current character, ch3 is the high byte before it is shifted left by 8, and ch2 holds the previous character for the CRLF check. I'm renaming them to ch, highByte and previous. The logic stays the same: previous is seeded with the first character when it is null, the same CR/LF comparisons run, and previous is updated at the end of each pass. The end-of-file exception path is left alone.

The `line.trim()` statement does nothing, because Java strings are immutable and its result is discarded. The real trimming happens later on key and data after splitting at "=". Removing that call cannot change behaviour, since `data` is assigned from `line` before it and `line` is never reassigned after it. In getString, `found` starts true and is set false when the key matches, and "Could not find" prints when it is still true. So it really means "missing", and renaming it to that fixes the reading without touching control flow. Inverting the initial value and the condition would also work, but it carries more risk than a rename.

I'm leaving the `new Character(...)` boxing in place here to keep this a pure naming cleanup. HighScoreTable's string encode and decode are getting the simpler cast treatment in the same pass, with the same low/high byte layout. A test should load a small two-byte-per-char resource with CRLF endings and an escaped "\n" in a value, and check that keys and values come out trimmed and split at the first "=". It should also check that getString returns the stored value for a known key, and returns the search name and logs the message for an unknown key.